The ad controller's method names hide what the methods do. requestProduct fetches premium and interstitial placements, saveConfig stores them, and names like onDestroy, onPause, release and refresh actually toggle ads, premium and interstitials. Callers are easy to misread. The API should use names that match the behaviour.

Today RefreshPremiumAndInterstitialPlacementsInteractor calls adsGateway.requestProduct and then adsGateway.saveConfig. Those names come from AdController. BaseAdsGateway only forwards requestProduct to loadPremiumAndInterstitialPlacementsRemote, and AdsStore adds its own alias layer on top of the PreferenceAdsConfig members. So a reader has to trace two levels of aliases to learn that this interactor fetches placements and stores them. The fix is to give AdController the real names, loadPremiumAndInterstitialPlacementsRemote and savePlacements, and to drop the forwarding in BaseAdsGateway and the aliases in AdsStore. Keeping the aliases and only documenting them would leave the same confusion in place.

Behaviour should stay as it is. The interactor still reads ctaInstall and ctaRun from the fetched config. The other callers need the same renames, including VerifySubscriptionInteractor's premium and free toggles. Any fakes of AdController in tests probably need updating as well. A test should pin down that a successful fetch is saved through savePlacements and mapped to the same Response flags as before.